The shader parameter and uniform APIs that the shaders build on are being renamed. The UV-scrolling shader still uses the old names, so it no longer builds against them. It should compile again and behave exactly as before. It must read the same four parameters with the same defaults and push the same scroll offset each frame, so existing scenes scroll as they do now.

Right now prepareGL in UVMover reads param_x_movement, param_y_movement, param_movement_time and param_pause_time through the inherited settings object. The defaults are 1, 0, 3 and 0, and the method then restarts a PlaybackTimer. Each frame, offset is speed times getElapsedOffset(). It goes out to uv_position through setVec2, and rl_texture_id is set to 0. The shader config object is probably now exposed as properties, and the two-component uniform setter as setFloat2. NormalMap and WaterShader are moving to these same names, along with enableAttrib/disableAttrib and the camera's position field. UVMover has to follow so that it builds.

I could keep the old names as deprecated aliases in the base classes instead. The sibling shaders are switching outright, though, and two spellings for the same call would only spread. So I'm doing a plain rename with no change in behaviour. The parameter keys, their defaults, the timer restart, the uniform names and texture unit 0 all stay exactly as they are. Other GLSLShader subclasses probably still need a look for leftover old names. A test should pin down that the defaults still apply when the keys are missing. It should also check that uv_position gets movementSpeed times the elapsed offset on both axes.